AnswerCardAdapter binds its card click handler through a class named AnswerCardAdapter$1, which is not a proper named type in the source. This makes the adapter hard to read and fragile to build. The click behaviour should be an ordinary, readable listener, and it must still report the item a recycled view currently shows.

In the bind path, each card gets a fresh listener built from the adapter and the bean for that position. The comment there explains why: a recycled view has to report the item it is now showing, not the one it first held. The listener type is AnswerCardAdapter$1, a dollar-sign name that reads like an anonymous inner class referenced by hand. That is unclear and probably depends on naming the compiler chooses. I will add a static nested class that holds the owning adapter and the bean. Its onClick forwards the bean to owner.clickListener.onItemClick, and the bind code constructs it in place of the odd name.

I make it static and pass the owner in explicitly rather than using an inner or anonymous class. That keeps the same two-argument shape as the existing call, so the one call site stays simple. Creating one listener per bind keeps the recycling behaviour. clickListener still has no null check, so it must be set before any click. A test should bind two different beans to the same holder, click, and check that onItemClick receives the bean bound last. Other references to AnswerCardAdapter$1 still need a look.